The photo-picker popup in ClubInfoActivity holds its three buttons in locals called bt1, bt2 and bt3. The numbers say nothing about which button is which, so a reader has to look back at the findViewById calls to learn that bt1 is the camera, bt2 is the album and bt3 is cancel. The same popup code in other activities is being cleaned up the same way. I want the buttons named for what they do, so the click handlers read clearly. Behaviour must not change.

Right now the popup setup inflates the view and looks up three buttons by id: item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. They go into bt1, bt2 and bt3. bt1's listener calls requestPermission() and closes the popup. The comment above it says the camera opens only if both permissions are held, and otherwise the tap only asks for them. bt2 builds an ACTION_PICK intent against the external images URI. bt3 dismisses mPop and clears the animation on mLl_pop. None of that logic needs to change. The only problem is that the names hide the roles.

I'll rename the locals to bt_camera, bt_photo and bt_cancel, following the resource ids. AddClubMemberActivity and CreateClubActivity have the same popup pattern and get the same names, so the three copies stay alike. I could pull the popup into a shared helper, since this block is clearly copied across activities. That would touch behaviour and the layout wiring, though, and is more than a naming cleanup should take on, so I'm leaving the structure alone.

These are method-local variables. The rename can't leak outside this method, but I still need every use inside it updated: the declaration and one setOnClickListener call for each button. The ids, the listener bodies and the parent click handler stay the same. There's no logic to test. It's enough that it compiles and that tapping camera, album and cancel still does what it did before.